The character counter text builder and the share click handler have redundant clutter: extra parentheses around a plain int, and a one-use local boolean that only forwards a comparison. This makes simple code harder to read. It should be cleaned up with no change in behaviour.

getCounterText wraps `length` in parentheses twice, once before the "/140 " concatenation and once in the `> 140` test. Neither set changes evaluation order, so I can drop both. The result is still the count, "/140 ", the characters string, and then either the uselongtweet or the normalpost string. The strict `> 140` boundary stays exactly as it is, so a length of exactly 140 still shows the normal-post label.

In onClick, the branch for mShareButton or mShareTwitterButton stores `v == mShareTwitterButton` in a final local called `share` and passes it straight to shareTextAsync. I can inline the comparison, since the name `share` adds little meaning. Both edits are purely cosmetic and nothing else needs to change. A test, if any, should only confirm that the counter text at 140 and 141 is unchanged and that each button still passes the same flag.